The stream repository has no way to give the channels of a single category. Screens that browse by category need that list. An empty category name, or the "all channels" entry, should return every channel, so that picking a category narrows the channel list as the user expects.

Today the repository only fetches the whole channel set through filterStreams() and requestStreams; nothing narrows it by category. I want a flow-returning method taking a category name. It calls filterStreams() once. If the name is empty or equals the all-channels string resource, it emits the response unchanged. Otherwise it emits a copy with streams filtered to entries whose categories list contains that name. A null categories list counts as no match, so those channels drop out rather than throwing. The emit goes through SuspendMapper with tag 3, like the other interactors that wrap their emission.

The recovery path in ErrorRecoveryFlow and the data-layer tests now call category-based openers, so those callers probably rely on this. A test should check three things: an empty category returns every channel; the all-channels label returns every channel too; and a real category such as "Sport" returns only the matching channels, in their original order.